The browser screen and several other composable bodies still cast their remembered action handlers (copy, move, cancel, paste, open search, update query, close search) through Kotlin's internal `kotlin.jvm.internal.FunctionReference` class. They also implement an older two-argument invocation interface. The rest of the project already uses its own function-reference and function-arity types, so these files are out of step and rely on a compiler-internal class. Please bring them onto the project's own types so every screen follows one convention. Screen behaviour must not change, and none of these casts may fail at runtime.

Today `BrowserScreenContent` implements `Invokable2`. Inside its body it builds each remembered action the same way. It asks `composer.changedInstance(viewModel)` or `composer.rememberedValue()`, then creates a `ClipboardActionHandler2` or `DispatchingFunction` bound to a `CardStateHolder` method name and descriptor, and stores it with `updateRememberedValue`. It then casts the stored object first to `kotlin.jvm.internal.FunctionReference` and then to the callback shape the caller wants: `Producer` for copy, cancel, paste, open-search and close-search, and `Callback2` for move and query updates. That middle cast, along with the declared type of `searchRef`, is the only reason the file imports the Kotlin internal class. Other screens, such as the edit-card screen and the auth composables, repeat the same pattern.

I want the project's own reference type, `FunctionRef`, to be the one place these handlers meet. The import of the Kotlin internal class can then go from every file that uses it. I could drop the intermediate cast entirely and go straight from `Object` to `Producer`. But keeping a cast to the project's reference type keeps the same check: a remembered slot that holds something other than a function reference still fails at that point. It also matches how the other changed files treat their remembered values. Along the same line, `BrowserScreenContent` should implement `Function2Names` instead of `Invokable2`. That matches other two-argument composable bodies such as the new guide header lambda. Its `invoke(Object, Object)` shape stays as it is.

Before I commit to this, I need to confirm the type hierarchy. Every object stored in these slots must actually be a `FunctionRef`. That means checking that `ClipboardActionHandler2` and `BoundMethodReference` (which `DispatchingFunction` extends) sit under it. Otherwise each cast turns into a `ClassCastException` the first time the screen composes. `DispatchingFunction` is also moving from `Callback2` to `Function1Names`. The outer `(Callback2)` casts on `updateRef` and `moveRef` therefore still need `Callback2` to be reachable through that new interface or through the base class. I have to check that rather than assume it. The same goes for `Producer` on the zero-argument handlers.

The `searchRef` variable changes its declared type to `FunctionRef`. When `hideSearch` is true the paste menu is meant to receive no search action, and that branch leaves `searchRef` as null. Casting null to `Producer` is harmless, so that path keeps passing null. The cancel action stays keyed on `viewModel.selection` rather than on the view model. Retyping the cast must not touch that keying, or the handler would be rebuilt more often than intended. The change to the `SearchBar` call is only its cast. The query, the column count read from `columnCount.getValue()` and the aligned modifier stay the same.

Beyond this file, the same import removal and cast swap apply to the edit-card screen's save-as-new, load and resolve-update handlers, and to the auth composables' node factory. `FolderActionBinder` and `DispatchingFunction` move to the new arity interfaces and receiver types at the same time. Afterwards I should search the project for any remaining reference to `kotlin.jvm.internal.FunctionReference`, so that no file is left half-converted.

A test should compose the browser screen in expanded and collapsed states, with a non-empty selection, and with `hideSearch` both true and false. It should assert that composition completes without a class-cast failure. It should also check that copy, move, cancel, paste, open-search, query update and close-search each reach the matching `CardStateHolder` method. Finally, it should confirm that the paste menu receives a null search action when search is hidden.